The fragments in the referrals, requisites, replenishment, statements and taxes screens each keep a static array of their delegated properties. Today that array goes by a different name depending on the fragment: properties, bindingProperties, viewBindingProperties or delegates. Callers such as click listeners, dialog handlers and UI lambdas have to remember which name each fragment uses, and at least one caller already reads a name the fragment does not use consistently. I want one name for this array across all these fragments, with every caller updated, so the code builds and reads uniformly.

The navigation click listener switches on a mode and, in each branch, reads a fragment's static KProperty array before casting the fragment, null-checking it and navigating up. The array read does not affect behaviour. Its name does matter, though, because the code only compiles if the name matches the field the fragment declares. Right now each fragment declares that field under its own name. ReferralsLinesFragment uses delegates. ReplenishmentFragment and RequisitesFragment use properties. StatementAttachmentsFragment, SignableStatementsFragment and TaxesFragment use bindingProperties. CreateStatementFragment, StatementDetailsFragment and StatementTemplatesFragment use viewBindingProperties.

ReferralsFragment is the clearest sign that this has drifted. This listener reads ReferralsFragment.properties, while the callback dispatcher reads ReferralsFragment.viewBindingProperties. Both cannot be right. The fix is to give every fragment the same field name, delegatedProperties, which describes what the array holds: the metadata for the fragment's delegated properties, such as its view binding. A name like bindingProperties only describes one use of the array, so it is a worse choice than the general one.

Another option would be to keep each fragment's name and just correct the mismatched caller. That leaves the inconsistency that caused the mismatch in the first place. Adding aliases would create two names for one array. Renaming everything to one name and updating every reference is simpler to maintain.

The field is referenced well beyond this file. The callback dispatcher, both dialog click listeners, the statement details callback, the attachments UI handler, the statement templates event handler, the requisites pop-up lambda and the requisites fragment callback all read it. One of these, the requisites fragment callback, declares its locals as PropertyInfo[] rather than KProperty[], and I keep those local types as they are. RequisitesPopUpFragment is not in this listener, but the dismiss listener and the pop-up lambda reference it, so it gets the same rename. The fragment declarations themselves must change in step with all these readers. Any other file that reads the old names also still needs a look, probably by searching for the old identifiers across the project.

The edge cases are mostly about not changing behaviour. Every branch in this listener keeps its cast, its checkNotNullParameter call and its navigation call exactly as they are. That includes the branch for ReferralsLinesFragment, which goes up on the main nav host's controller, and the branch for ReferralsFragment, which picks a controller based on whether the header value is null. Only the identifier on the array read changes. The local variable names in this listener (delegates_, properties_, properties) can stay as they are, since they are only locals.

A clean build is the main check, since any fragment or caller left on an old name will fail to compile. Beyond that, a test should confirm that each up-navigation mode still calls navigateUp on the expected controller. For ReferralsFragment it should cover both a null header and a non-null header. Each dismiss mode should still dismiss its dialog.